The app stores its first-run demo flags and the theme choice in a separate DemoPrefs helper, apart from the shared settings class in app.core. We want these values read and written through the core settings store. Callers should keep their behaviour, so each demo still shows once and the chosen theme still applies.

Today FembActivity, in onPostCreate, asks DemoPrefs.isShown for "demo_femb_first_state". If the flag is unset, it starts DemoActivity with the search layouts and then calls markShown, so the demo appears once. The same pattern runs through the genetic-disease screens, PubMed and ArticleDetailFragment, and ThemeDialogFragment keeps its theme mode in DemoPrefs too. Having two preference helpers splits the settings, so I'm routing everything through SettingsPrefs: getBooleanSetting and setBooleanSettingTrue for the keyed flags, isDemoPubmedEnabled and setDemoPubmedEnabled for the PubMed demo, and getSelectedTheme and setSelectedTheme for the theme.

I keep the key strings exactly as they are. The thing I still need to check is whether SettingsPrefs uses the same preferences file as DemoPrefs and treats a missing key as false. If it uses a different file, users who already saw a demo would see it again. The import in every caller changes, and DemoPrefs can probably go once no caller is left. A test should pin that the demo launches on the first onPostCreate only, and that the flag is true afterwards.